Callers throughout the app reach shared helpers on AppUtils through Java-style getter calls, such as getDateTimeSecondsFormat(), getSlashDateTimeFormat() and getDataManager(), and in a few places through bare function-call forms like dateTimeSecondsFormat() and dashDateFormat(). The date formats and the data manager should be reachable as plain properties everywhere, so the Kotlin call sites read naturally and stay consistent.

This fragment's record adapters format their time columns by calling dashDateFormat() and dateTimeSecondsFormat() as functions and passing the result to formatDateSafe along with item.time, or with item[0].create for the grouped rows. Other adapters and activities do the same thing through AppUtils.getDateTimeSecondsFormat(), getSlashDateTimeFormat() and getDataManager(). Because these helpers are being turned into Kotlin properties, every function-style access has to become a property read: dashDateFormat, dateTimeSecondsFormat, AppUtils.slashDateTimeFormat, AppUtils.dataManager. I could keep getter functions next to the properties, but that leaves two ways to reach the same thing, and with property syntax the declaration already names the value. So I'm updating every call site instead.

Formatting should not change. The same format objects go into formatDateSafe in the same argument position, and the grouped adapter still reads item[0], which the existing comment says always exists. This has to land in the same change as the declarations, or the build breaks. The unlisted callers probably need the same edit, so I'll search for leftover get*Format() and getDataManager() calls. A test should check that the rendered timestamps in these lists match what they were before.